Our view models run their constructor null checks on parameters and on intermediate values, such as repositories, mapped observables and combineLatest results, through io.sentry.DateUtils. Null-checking has nothing to do with a date utility from the crash-reporting SDK. It reads as a mistake, ties plain view-model code to the Sentry library for no reason, and would break if that SDK's internals moved. The checks should come from the standard Kotlin null-check helpers instead, with the same parameter and expression labels. This applies to AddPetViewModel and the other view models that do the same thing.

Right now the AddPetViewModel constructor imports io.sentry.DateUtils. It calls checkNotNullParameter on petRepository, definitionsRepository and partnersGiftRepository. It then calls checkNotNullExpressionValue on the mapped animal-type observable ("map(...)") and on the combineLatest result that feeds canCreatePet ("combineLatest(...)"). These are Kotlin-style null assertions, but a class named DateUtils in a crash-reporting package is the wrong home for them. It makes the code harder to read and adds a needless coupling to Sentry.

The natural replacement is kotlin.jvm.internal.Intrinsics. It provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same shape, and Kotlin is already on the classpath, since the file uses kotlin.text.StringsKt. So I swap the import and the receiver of each call and keep every argument string as it is. I prefer this to writing our own helper or using Objects.requireNonNull, because keeping the same method names means no call changes meaning. The label strings also stay exactly the same. Whatever exception type and message format Intrinsics produces may differ from what DateUtils produced, so anything that matches on the exception needs a check.

The same pattern appears in DeletePetConfirmationViewModel, SelectPetForGiftViewModel, AddIdentifierViewModel (including a bare checkNotNull on the savedStateHandle "petId" value) and ChangePasswordViewModel, and probably in other classes. I will search the project for every io.sentry.DateUtils import used for null checks and change them all together. A test should show that constructing AddPetViewModel with a null repository fails and names the parameter. With valid repositories, canCreatePet should stay unset until both the name and species streams have emitted. After that it should become true only for a non-blank name with a non-null species.